The authentication flow cannot yet run its intro screen through the app's real dependency graph. The intro fragment's Hilt base class is built against a set of placeholder helpers for preconditions, casts, the fragment-context decision and the view-model factory, not against the Hilt runtime the rest of the app uses, so it does not fit the app's fragment component. I want the intro screen, and the authentication host that starts its navigation graph there, to be injected through the app's component like any other Hilt fragment, so that opening authentication shows the intro with its "Continue with email" button.

Today HiltIntroFragment is a package-private abstract Fragment that implements a raw GeneratedComponentManager from a package called hilt. It checks preconditions with HiltPreconditions and casts itself with HiltUnsafeCasts before calling IntroFragmentInjector.inject. In initComponentContext it sets usesHiltContext once from HiltContextUtils.usesHiltContext, and it builds its default view-model factory with HiltViewModelFactories.createFactory. The component manager and the context wrapper already come from dagger.hilt.android.internal.managers.FragmentComponentManager, so the base mixes the real Hilt runtime with these helper packages, and generatedComponent() is typed against the wrong interface.

The fix is to point every one of those calls at the library equivalents. That means dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions and UnsafeCasts; FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag; and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep thin adapters under the old names, but that hides which runtime behaviour the fragment depends on, and the generated component already speaks the DefaultViewModelFactories.FragmentEntryPoint types. I also make the class public. IntroFragment probably lives in another package from this base, and a package-private superclass would block that subclass. The injection flow stays as it is. The injected flag is set before the injector runs so the two onAttach overloads inject once, and the retained-instance check still fails with the same message when the activity changes. I need to check how getContext reads usesHiltContext, so that the value from isFragmentGetContextFixDisabled has the polarity the existing branch expects.

Other code has to follow. The fragment-scoped FeatureComponent must also implement IntroFragmentInjector and AuthenticationFragmentInjector, or the cast in inject() fails at runtime. The fragment component inside AppComponent then needs inject(IntroFragment) and inject(AuthenticationFragment) bodies that fill the fields through IntroInjections and AuthenticationInjections from app-scoped and activity-scoped bindings. The provider helpers, StateProviderHolder and GoogleSignInClientProvider, should null-check with dagger.internal.Preconditions.checkNotNullFromProvides rather than the unclear hr.b_2.d call.

A Robolectric test should pin down the end-to-end result. It builds TestActivity, adds an AuthenticationFragment, idles the main looper, and asserts two things: the primary navigation fragment under nav_host_fragment is an IntroFragment, and its primaryButton reads "Continue with email". That proves the host and the intro were both attached and injected through the app's component.